The MIDlet no longer builds against the current game canvas and game data classes. Those classes have renamed their public members: lifecycle methods, results and leaderboard methods, load-progress reporting, sprite and image fields, car objects, and the fields that track which car image is loaded. Every call site in the MIDlet still uses the old names. The MIDlet should compile against the current members and behave exactly as before: the same loading progress, race start and abort, results and leaderboard screens, and car-image switching. The game cannot be built or shipped until this is fixed.

The MIDlet drives the canvas directly. It restarts rendering in startApp when canvas is non-null, stops it in pauseApp, destroyApp and the canvas command handler, and reports loading progress at 0, 20, 30, 40, 55, 70, 80, 90 and 100. It also wires in the cars, sprites and images during loading, resets and starts a race in displayRace, and fills in the results and leaderboard screens. All of this still uses names such as startRendering, stopRendering, setLoadStage, playerCar, computerCar, showResults, prepareCanvas and setResults. The canvas now exposes startGame, endRace, setLoadProgress, player, opponent, showingResults, removeOkCommand and buildResults, so the file no longer compiles.

Each old name maps one-to-one onto a current member. startRace becomes resumeGame, clearResults becomes showResultsTable, resultPoints becomes winner, setLeaderboardMode becomes setResultsMode, raceStep becomes raceState and frameCount becomes blinkCounter. On the loading side, skyIndex and loadSky become treeLevel and loadTreeImage. The dash and chute-light images become dashboardImage and warningImage. The start-tree images go to indicatorBase, indicatorLamp, stackImage, topStackImage and topImage. playerSprite, roadSprite and chuteImage become raceCarSprite, opponentCar and stripeTile. Some of these names read oddly for what they hold: the road-and-wall sprite lands in opponentCar and the chute image in stripeTile. I take the canvas's current fields as they are and keep assigning the same objects to the same slots. On gameData, raceCarImageIndex and raceCarImageCol become selectedCarA and selectedCarB. This probably matches the data-class renames that ServerLink is also adapting to, where it now reads carIndex and raceType.

I could add wrapper methods or alias fields to the canvas under the old names and leave the MIDlet alone. I won't. Two names for the same state would let the MIDlet and the canvas drift apart again. The canvas's own code, such as its use of raceState and blinkCounter, already treats the new names as the real ones. Renaming the call sites keeps a single vocabulary.

The goal is a pure rename, so call order and arguments must not change. In displayRace that order is: apply car stats, reset the player car, reset the race, clear the results flag, drop the OK command, zero the race state and blink counter, set the current display, then resume. In displayResults, buildResults must still get the player's milestones and failure flags. For the opponent it must get the computer car's values in single-player mode and multiPlayer.opponentStats and multiPlayer.crashed otherwise. The value passed to saveResultPoints must still be the canvas's result field, which is now winner. The car-image swap in setRaceCarSprite compares selectedCarA and then selectedCarB against carIndex and sets selectedIndexB. It must keep exactly the same comparisons and assignments so an image is only reloaded when the car actually changes. The debug printouts can keep their old labels, since they are only text.

Nothing else in the MIDlet should change. The null guard in startApp stays as it is, and the rest of the lifecycle code is left alone. I'll still check the whole file for any remaining canvas or gameData member that uses an old name, because one missed reference would keep the build broken.

A test should first show that the project compiles. On a device or emulator it should then show four things. The progress bar moves through the same stages during loading. A race starts, can be aborted back to the main menu, and can be restarted. The results screen shows both racers' data and saves points. The leaderboard view appears with the OK command. Switching cars should load a new background image only when the selection actually changes.